The first-run setup writes its default card list and notification settings using bare numbers: 18 for Tokyo, 0 to 3 for chart types, 1 for the pressure unit and 1 for the notification time. The comments can only say "chart type 0" or "chart type 2", so nobody can tell which card is which without checking each card class. The same magic numbers for Tokyo and the notification time are repeated in other screens and the background service. Use meaningful names everywhere so the defaults are readable and stay consistent. Every stored value must stay exactly as it is now.

Right now the first-launch preference screen builds its default cards with literal ints. DEFAULT_PREFECTURE is 18, with only a trailing comment saying it is Tokyo. The first card set uses arg_chart_type 1 with arg_region 0 for the nationwide AMeDAS card, and 1 again for the regional one. The nowcast cards use chart types 0 and 1. The second set adds a sensor card with arg_pressure_unit 1 and AMeDAS cards with chart types 0, 2 and 3, labelled only "チャート種別0/2/3". The notification defaults write 1 to pref_key_notificatino_time. None of these numbers says what it means, and the meaning only lives in whatever each card class does with the int.

The real problem is duplication of meaning, not any wrong value. Tokyo as 18 also appears as a fallback in the background service, the main activity's first-run dialog, the gaikyo, one-week and notification preference screens. The notification time value 1 meaning "night, tomorrow's forecast" is decoded in three places: the alarm scheduling in App picks 19 for it and 5 for 2, and BackgroundService both filters rows and picks the message text with it. If someone ever misreads one of these, the screens drift apart quietly.

I want named constants on the classes that own each meaning. Card.PREFECTURE_TOKYO goes on Card. AmedasCard gets CHART_TYPE_TEMP, CHART_TYPE_RAIN, CHART_TYPE_WIND, CHART_TYPE_SNOW and REGION_ZENKOKU. NowcastCard gets CHART_TYPE_RAIN and CHART_TYPE_THUNDER. SensorCard gets PRESSURE_UNIT_ATM. NotificationPreference gets NOTIFICATION_TIME_NIGHT and NOTIFICATION_TIME_MORNING. I could put everything in one shared constants class, but the card classes already hold PREFECTURE_TO_REGION tables and decide what arg_chart_type means, so keeping each constant next to its consumer is clearer. An enum is tempting, but these values are persisted as plain ints in SharedPreferences and passed as intent extras, and the Java switch in BackgroundService needs compile-time constants. So static final ints fit. With these names the comments can finally say 気温, 風, 積雪, 降水 and 雷 instead of type numbers.

The critical edge case is persistence. Existing installs already have 18, 1 and so on stored, so each constant must equal the literal it replaces. NOTIFICATION_TIME_NIGHT must be 1 and MORNING must be 2, or the alarm hour and the notification text change for current users. The chart-type names also have to match what each card actually renders for 0 to 3. I should check that mapping against AmedasCard and NowcastCard rather than trust the old comments. The notification region values 1 to 4 and the percent of 40 keep their literals here, because they are positions in a result list and a threshold, not enumerated kinds.

Besides this file, the same replacement has to happen in every place that uses 18 as the Tokyo fallback and every reader of pref_key_notificatino_time. The misspelled key itself stays untouched, because renaming it would orphan stored settings. While I am in BackgroundService, SDK_INT >= 26 can read as Build.VERSION_CODES.O. I should also search for any other stray 18 or chart-type literal the card classes use internally.

A test should pin each new constant to its old numeric value: Tokyo is 18, AMeDAS temp, rain, wind and snow are 0 to 3, zenkoku is 0, nowcast rain and thunder are 0 and 1, and night and morning are 1 and 2. It should also check that the default card lists built on first run carry the same int maps as before for a given prefecture.